The pull-to-refresh header on the bookshelf still takes its activity and recommendation data as the old `shelf.ComparatorFactory` object. The rest of the shelf now passes recommendation data around as `x8.RecommendInfo`; the shelf callback's `onPullStateChanged`, for example, already takes it. The header no longer fits its callers. It should accept the same recommendation data everything else uses. It should show a book's snippet or an activity's content, and on tap it should still route to the right book or activity page through the store navigator.

Today `setActiveBean` hands a `ComparatorFactory` to the active header's `bind`. `bind` branches on `getType() == 1`. For books it reads `getBookInfo()` and uses its content, value and value type. For activities it reads `getActivityInfo()` and uses its content, value and text, with its `getType()` as the navigation target. The callback interface now speaks `RecommendInfo`, so the header has to switch to the same type. Otherwise callers would need an adapter, and keeping a conversion layer just for one view seems pointless.

The new type names its parts differently, and I need to map fields carefully. The book side exposes `getBook()`, and its text is `getSnippet()` rather than content. The click value becomes `getId()` and the value type becomes `getType()`. The activity side is `getActivity()`. Its navigation key is `getValueType()`, not `getType()`, so the "type" passed to `StoreNavigator.handleItemClick` must come from `getValueType()`. That is the easiest mapping to get wrong. I'm probably right that these correspond one to one, but the accessor names on `RecommendInfo` still need a look.

The existing behaviour stays as it is. The whole bind is still inside a try that prints any exception, so a missing book or activity skips the rest of the binding. The date still shows today's date. The click handler still reads the item again at click time. Callers of `setActiveBean` elsewhere need to pass `RecommendInfo`. A test should bind a type-1 item and an activity item. It should check the displayed text and the value, value type and navigation target handed to the navigator.